The music download screen no longer compiles against the current shared code. The progress dialog's setup call has been renamed, and the screen's presenter reference no longer exposes the music list and single-song calls that the fragment makes. The screen should build again and keep its behaviour: show sync progress, load the list when it opens and on resume, and delete a song on request.

MusicDownloadFragment creates its MusicProgressDialog through a `builder()` call that the dialog no longer offers. The other music screens are moving to `build()` the same way. The fragment also calls `showMusicList()` and `showMusic(beat)` directly on `presenter`. The field's declared type evidently does not carry those methods, because MusicSyncFragment is being changed to reach `hideMusicList()` through a cast to MusicControlView. I'll follow that pattern here rather than change the generic base classes, which every Bluetooth screen shares. It is odd to cast a presenter to a view interface, and I don't know why the type is set up that way. I still need to confirm that the runtime presenter implements MusicControlView, because otherwise these calls throw ClassCastException instead of failing at compile time.

The existing guards stay as they are. Reloading happens only when `initialized` is set and `presenter` is non-null, so a resume before initData still skips the reload. In the delete path, the MusicData entry is still read before it is removed from musicList. The toast call should resolve through the base fragment's message helper. A test should check that the list loads on first init and on resume, that an early resume does nothing, and that the deleted entry passed to the presenter is the one at the tapped position.